The upsell lookup crashes when the stored upsell configuration JSON is malformed, and it can sometimes suggest the wrong upsell product. Bad configuration should just mean no upsell suggestions instead of a crash. The trigger product should be judged for each upsell entry on its own.

UpsellRepository parses the upsell translation list with Gson and a TypeToken. The catch blocks handle android.net.ParseException and NullPointerException and fall back to emptyList(). Gson does not throw android.net.ParseException on bad input. It throws its own JsonParseException and the subclasses of it, so malformed JSON currently escapes and crashes. I'll add a JsonParseException catch that logs the stack trace and returns emptyList(), the same as the others. I'm not widening this to catch Exception, because that would hide real bugs.

The second problem is in the loop over productToUpsell. existingProduct is declared once outside the loop and is never cleared. If one entry finds a cart match, the next entry without a match still sees that old value and can pick the wrong upsell. Resetting existingProduct to null at the start of each iteration fixes this. Tests should cover malformed JSON returning no upsell, and an entry with no cart match that follows an entry with a match.